The module factory classes in usercenter still depend on the com.jalrovik checks and inject packages for the null guard and the Provider interface. They should use the standard Dagger and javax.inject equivalents, so the factories build against the injection stack the project actually uses.

The factory for LocalServiceListDataSource implements a Provider that comes from com.jalrovik.inject. Its static provideLocalServiceListDataSource takes the module instance and the isExp, hasNeedScreenPass and isEurope flags, calls the module method, and wraps the result in NullChecks.checkNotNull from com.jalrovik.checks. The factory logic itself is correct. The problem is only where the imports point. Every sibling factory in these packages has the same pair of imports, across both the UserInfoRepositoryModule/UserInfoProxyModule package and the core ProxyModule package.

I am swapping the imports to dagger.internal.Preconditions and javax.inject.Provider and renaming the call site. I'm not adding a local shim, because a shim would keep the outside dependency in a new form. The behaviour should stay the same: a null from the module still throws and never reaches callers. Still to check are the doc comments that name NullChecks in the other factories, plus any remaining references to com.jalrovik. Once those are gone, compiling the module is the main check. A small test should confirm that a null return from the module fails with a NullPointerException.